The dispatch code in ComposeBlock casts lambda arguments to a raw DiffItem. DiffItem now takes a type parameter, so these casts no longer compile. The branches that receive a navigation entry should build again against the generic type, with no change in runtime behavior.

In ComposeBlock, the `when` branches 7, 10 and 11 take the first lambda parameter `p1` and cast it to `DiffItem`. They then pass it on, for example to `ViewModelStoreNavEntryDecorator.b` together with the captured `ViewModelStore`, the `Composer` and the `changed` flags. DiffItem is now generic. Kotlin does not allow a bare class name without type arguments, so each of these casts fails to compile. At this point the code has no idea what the entry's payload type is, because `p1` comes in untyped. The honest choice is a star projection, `DiffItem<*>`. Picking `DiffItem<Any>` would claim a variance that probably isn't true, and an unchecked cast to a concrete type would only hide the problem.

Because of type erasure, the runtime check is identical: it still tests only for DiffItem. Behavior stays the same. The callees, such as `ViewModelStoreNavEntryDecorator.b` and the other branch handlers, probably have to accept `DiffItem<*>` too, and they still need a look. Any other raw uses of DiffItem across the project need the same fix. A test should confirm that branch 7 still passes the entry and the store through unchanged.